The phone-call permission check in the discount detail screen compares the result of the permission lookup against a bare 0, and its doc comment has to explain what 0 means. The check should read clearly against the platform's named granted value, so the comment no longer needs to spell it out.

Right now callPhone asks ActivityCompat.checkSelfPermission for CALL_PHONE and compares the result with a literal 0. If the result isn't 0, it shows the toast "请开启电话权限". Otherwise it builds an ACTION_DIAL intent with the tel: number. The comment above it explains that 0 means granted. The check works, because 0 is the granted value. But the magic number hides the intent, and the comment exists only to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll drop the "result of 0" sentence from the comment and keep the note about the toast and ACTION_DIAL. The behaviour stays the same. Both the granted path and the denied toast path behave as before. Nothing else in the file needs to change. A test only needs to confirm that a denied permission shows the toast and a granted one opens the dialer.